Several test base classes each carry their own copy of the same boilerplate for running one web call synchronously: an anonymous callback that records success, error or no network, a wait, and an assertion that fails the test on error. The browse tests' JSON helper is one of these copies. There should be one shared helper in the common test base that every suite uses, so the copies cannot drift apart.

Right now the browse base's `result` builds an `AtomicReference`, passes an anonymous `APIRequestDataCallBack` that stores `response.getResult()` or the strings "error" or "no network", awaits a non-null value, asserts that it is a `JsonObject`, and casts it. The customer base and the chat test hold nearly identical loops. The shared `AromaTestBase` only has `call`, and that version converts straight to `User`. I am lifting the generic `web` (returning `JsonElement`) and `list` (returning `JsonArray`) out of the customer base into `AromaTestBase`. Then `call` becomes a conversion of `web`'s result, and `result` here shrinks to `web(request).getAsJsonObject()`.

The difference is in how a failure shows up. `web` asserts `instanceof JsonElement`, not `JsonObject`. A successful call that returns a non-object makes `getAsJsonObject` throw `IllegalStateException` and no longer fails the assertion with the "web call failed" message. That seems fine to me, since error answers are still strings and still fail the assertion. I need to drop the now-unused `Api_Response` and `AtomicReference` imports. The existing browse tests should still pass unchanged, and that is the check.